When a user has chosen Urdu, that choice should show from the moment the app is launched: the home screen and the settings screen should be in Urdu right away, not only after the language is picked again. Switching back to English from settings should then show English labels. We need a test that covers this full path, starting from a cold launch, so the behaviour does not quietly regress.

The existing settings tests start straight on the settings screen and check the stored language and the app configuration locale after `lang_eng` is clicked. They never start from the launcher with a language already stored, so a regression where the saved locale is not applied at startup would go unnoticed. I want a test that stores "ur" first, then starts `SplashActivity` and follows it to the next activity with the existing helpers. To reach home without the subscription screen or location prompts getting in the way, the test first writes `sub_status` = 1 in "user_info" and `is_location_set` = "Set" in "help_shown". It is probably these values that steer the splash screen to home, but I still need to confirm that in the splash code.

The test should check text that the user actually sees, not only the locale value. On home, `tv2` should read the Urdu word for Hadith. It then opens settings with `sideMenu` and checks `title` and `about_iqra` in Urdu. After clicking `lang_eng`, the screen probably restarts itself, so I follow it with `next` and check that "Settings" and "About Iqra" appear. Checking strings rendered through resources catches a screen that misses the locale update, which a check on the configuration alone would not catch.